The hospital (家医馆) tests only check that the module opens. Nothing pins down that an empty user search is refused with "请输入内容". Nothing checks that submitting a blank doctor form is refused with "请选择医生头像". Without coverage, either guard could silently disappear.

HospitalJobTest has a helper, openHospital, that taps the 家医馆 module and returns the HospitalMainActivity. No test yet covers the empty-input paths. I want one test that registers a new user and opens the hospital. It taps tv_user to reach SearchAsTypeActivity and presses search_btn with nothing typed, expecting the toast "请输入内容". It then taps tv_doctor on the hospital screen.

Tapping tv_doctor probably looks up the user's doctor record over the network before starting an activity. So I wait until peekNextStartedActivity on the hospital shadow is non-null before calling next for DoctorDetailInfoActivity. Without that wait, next could race the lookup. I use the fully qualified Shadows.shadowOf inline rather than adding an import; that may be worth tidying. On the blank form, tv_comfirm should be refused with "请选择医生头像", the avatar being the first field checked. The test pins both toast texts exactly.